In the delivery address screen with the header, address predictions can show results for old text. If a slow lookup for earlier text finishes after a newer one, or after the user clears the field, it overwrites the list with stale predictions. Only the results for the latest text should appear. Clearing the field should leave the favorites in place.

Right now the debounced collector on addressState calls searchAddress for any non-empty text and drops the coroutine it launches. Each lookup then writes addressList whenever it happens to finish. A newer search does not stop an older one, so whichever finishes last wins. The clear-list path has the same gap. It emits "" and sets the favorites from favoriteAddresses.toFavoriteAddress(userAddress), but a search already in flight can still land afterward and replace them.

My plan is to keep the launched job in a field and cancel it at the top of each debounced emission, for empty text too, before starting the next search. The clear path should also cancel it directly, because that path skips the 500 ms debounce. The sibling view models get the same treatment. A test should pin two cases: a slow first search is overtaken by a second one, and a search is in flight when the user clears the list. In both, the final addressList must hold the newest result or the favorites.